The live statistics tests cover speed, pace and time, but nothing checks that the live distance ignores an impossible jump, such as a GPS glitch that puts the position tens of kilometres away a moment later. Such a jump could inflate the distance shown to the user. I want a test showing that a run of short steps followed by one absurd jump counts only the short steps.

The distance statistics are expected to apply a filter based on time and speed, so a fix that implies an impossible speed should not add to the distance. The existing test class feeds fixes into the StatsService through its ResultListener interface and reads formatted values back. It does not yet check the start-distance slot against such an outlier. I'll write a test in the same style. It sets up the current map with an answering AppHost whose PositionController is stubbed. It then sends four fixes 12 m apart in latitude, with the step worked out from 111194.93 m per degree, so there are three 12 m steps. After a short Thread.sleep it sends one fix at 47.75, which is about 50 km away.

The test reads DistanceStart.startSlot as a float in km. It expects about 0.036 with a tolerance of 0.004, which allows for small rounding or filtering of the first points. The sleep matters: it makes the elapsed time tiny but greater than zero, so the jump is rejected for its speed and not for some zero-time special case. I'm probably relying on the fix helper giving each fix a current timestamp, and I should confirm that. No production code needs to change. This test only pins down behaviour that should already hold.